In the home screen test, the check of the ad banner drawables spells out the fully qualified Robolectric `Shadows.shadowOf` call inline. This makes the assertion long and inconsistent with the file's other static imports. The test should read cleanly, with no change in behavior.

The banner loop in HomeTest walks the top and bottom ad views. For each one it asserts that the drawable was created from the expected resource id, that a click is handled, and that the started intent carries DefaultData.defaultUrl. The drawable assertion reaches Robolectric through the full package path org.robolectric.Shadows.shadowOf. Every other helper in the file, the JUnit asserts, comes in through a static import. So this call stands out and makes the line harder to read.

I'll add a static import for Shadows.shadowOf next to the JUnit ones and call shadowOf directly in the assertion. A plain class import of Shadows would still leave a qualifier at the call site, so the static import matches the existing style better. I should check that no other shadowOf is already in scope in the test base class, because that could cause an ambiguity. Nothing about the test's behavior changes. The same assertions should still pass for both banners.